The flag the browser view uses to skip repainting unchanged content is named for the opposite of what it means. Its name suggests "needs a repaint" when true, but true actually means the content on screen is current and can be skipped. Every call site that forces a redraw therefore reads as if it marked the page clean. This makes the paint logic, and the menu-redraw path in the canvas, easy to misread. I want the flag renamed to match its real meaning, with repaint behaviour left exactly as it is.

In `paint`, the view sets `isDirty = false` when the loader is an overlay, when it is paused, when the flag is already false, or when `scrollOffset` or `focusedNode` differ from the last painted values. Otherwise it sets the flag to true. Content is drawn only when the flag is false. After a successful draw it becomes true, unless `display.isAnimating` is set, and `lastPaintedScroll` is updated. So true means "already painted, nothing to do". Every place that wants a fresh frame writes `isDirty = false`. That covers the option toggles for element types 113/114, page-ready handling before `repaint()`, the layout path, and the canvas's menu branch. All of these read backwards.

I'm renaming the field rather than inverting its meaning. Inverting would mean flipping every assignment and both tests in `paint`. One missed site would quietly cause redundant repaints or stale frames. A pure rename to `isPainted` keeps every condition and assignment as it is. It reads correctly: "not painted, so draw", and "set isPainted = false to force a redraw". The field is public, so `BrowserCanvas` has to change in the same step, where it resets the flag when a header view or menu is or was shown. I still need to search the project for any other reader of the old name.

While I'm in this file I'm also making two cosmetic edits. I'm wrapping a couple of return expressions in parentheses. I'm also writing the `'\u007F'` comparison in `encodeUtf8`-style code as `'\177'`. That is the same char value, 127, so the one-byte UTF-8 branch is unchanged. In `PageLoader` the same kind of clarity fix applies. The local passed to `PageElement` as `align` is really a text-field input mode, so I'm naming it `inputMode`. Its literals become the `TextField` constants ANY (0), NUMERIC (2), PHONENUMBER (3), URL (4) and PASSWORD (65536). Those constants carry the same values, so the constructed elements are identical.

Nothing should behave differently, so a test should pin down the existing repaint behaviour. Toggling a select option or checkbox must redraw. Finishing a page load must redraw. Scrolling or moving focus must redraw. Opening and closing a menu must redraw the page underneath. A paint with no changes must skip content drawing. While `isAnimating` is true, the view must keep redrawing. Password, numeric, phone and URL inputs should still get the same input constraints as before.